When a push of jump type 3 carries an "intent:" URI that sets its own launch flags (for example clear-top), tapping the notification should still open the target activity in a new task, with the URI's own flags kept. Today a URI with other flags does not reliably get the new-task flag. The same holds for the conch protocol's notification jump. Both paths should open the activity with new-task plus the URI's flags, because they start it from a non-activity context.

The tap path for a jump type 3 push parses the push URL as an intent URI and starts the activity from the application context. I suspect it applies the flags parsed from the URI in a way that drops FLAG_ACTIVITY_NEW_TASK. It probably either calls setFlags after adding new-task, or adds new-task only when the URI has no flags of its own. A URI with launchFlags=0x4000000 (clear-top) would then lose new-task, which breaks or misroutes a start from outside an activity. The fix is to OR new-task into whatever flags the URI brings, and never replace them. I want this in the shared jump logic, so the conch protocol's receiver, which calls the legacy jump with type 3, the URI and no extras, behaves the same as the tapped notification. If each caller patched its flags separately, the two paths could drift apart again.

In PushJobsTest I add a test. It sends a type 3 push whose URL is an intent URI with clear-top and a WeDaActivity component. It taps the shown notification and waits for the phase=3 result=1 report. Then it asserts that the next started activity's flags equal exactly NEW_TASK | CLEAR_TOP. It then calls the legacy jump directly with the same URI and asserts the same exact flags. Testing for exact equality means no flag is lost and no extra flag slips in.